If the user logs out, or logs in as someone else, while the library is still loading, the late playlist and favorites responses from the old session overwrite the new state and get persisted. Stale results from a session that is no longer active should be discarded.

Right now loadLibrary checks ApiClient.token only once, before it starts the two requests inside coroutineScope. Once the requests come back, their results are written straight into _playlists (and persisted with persistPlaylists) and into the favorites state. It never checks whether the session is still the same one. So if a logout clears everything or a different login starts while the requests are in flight, the old user's data comes back and gets written to disk.

My plan is to capture the token at the start and wait for both requests with join. Then, before anything is written, I compare ApiClient.token with the captured value and leave the coroutineScope early if they differ. That covers both logout and a login as another user. Checking once after both requests finish is enough, because the writes that follow are synchronous. I could cancel the jobs from the logout path instead, but comparing tokens keeps the fix inside this function. A test should start loadLibrary, change or clear the token before the fake API responds, and assert that the playlists and favorites state are left untouched.